Default empty lists in schedule models such as ScheduleDay.lessons are currently referenced through the opaque p6.s_2.d, and comments describe defaults in those terms. The goal is to express "empty list" through the standard Kotlin library so the serializer and its defaults read clearly. Round-trip behaviour for omitted fields must not change.

In ScheduleDay, the serializer writes lessons only when w returns true or when lessons differs from s_2.d. The deserializing constructor assigns s_2.d when bit 2 of the seen mask is clear. The comment explains that this pairing makes the round trip return an equal day. The trouble is that s_2.d is an unclear name, so a reader cannot tell it is the empty list without chasing it down. I am replacing every use with CollectionsKt.emptyList() and swapping the p6.s_2 import for kotlin.collections.CollectionsKt. Introducing a local constant would be the other route, but it would only rename the obscurity. The same substitution has to go into Lesson (groups, teachers, links), the AppSettings defaults, ScheduleParser, ScheduleHelpers, the composables, FetchSchedule and ActionHandler.

The edge case is equality. The comparison goes through Intrinsics.areEqual, and List equality is structural, so a freshly parsed empty list still counts as the default and stays omitted. That holds only if s_2.d really is an empty list, which I should confirm. A test should serialize a ScheduleDay with weekNumber 0 and no lessons, check that only the date is written, then deserialize it and compare for equality. It should also check that a non-empty lessons list is still emitted.